The user-information screen, like several other activities in the app, is written against a base class and helper calls with unclear short names (i_2, u, z(), e_3, d, p, q, b, n, t, e, h). Nobody can tell what the code does to the action bar, drawer or toggle without looking up what each name means. I want this screen expressed in the standard AppCompat, action bar and DrawerLayout vocabulary, consistently with the other screens being updated alongside it. The behaviour must stay exactly the same: the "DM" title, home-as-up, the drawer toggles, and back-press handling.

Today UserInformation extends i_2 and imports i_2 and u from d.b.c. In onCreate it stores z() into NavigationDrawerActivity.drawerHost. It casts z() to u to reach a field e_3, calls setTitle("DM") on it, calls d(true) on the host, and calls p(true) on e_3. onBackPressed checks q(Gravity.START) and then calls b(Gravity.START), otherwise falling through to the else branch. The home menu item checks n(Gravity.RIGHT), then calls either b or t. The configuration and post-create hooks call e() and h() on the shared drawerToggle. Each of these calls lines up one-to-one with a familiar framework method.

The problem is readability and maintainability, not behaviour. Basket, AvalaibleProducts and OrderShow use the same names in the same patterns, so I map them all the same way. i_2 becomes AppCompatActivity and u becomes WindowDecorActionBar. z() becomes getSupportActionBar() and e_3 becomes mDecorToolbar. d(true) becomes setDisplayHomeAsUpEnabled(true) and p(true) becomes setHomeButtonEnabled(true) on the decor toolbar. On the drawer, q is isDrawerVisible, n is isDrawerOpen, b is closeDrawer and t is openDrawer. On the toggle, e() is onConfigurationChanged() and h() is syncState(). I keep the existing structure, including the casts through the decor toolbar and the static drawerHost, instead of rewriting the screen to use a Toolbar directly. A redesign would change behaviour and would not match the parallel edits in the other activities.

The details need care. I must keep back-press on isDrawerVisible and the home toggle on isDrawerOpen, rather than merging them, because they are different checks. Gravity.START and Gravity.RIGHT stay exactly as they are. The cast to WindowDecorActionBar only holds if the support action bar really is that type, and reading mDecorToolbar depends on that field being reachable from app code. I should confirm both compile and run. The no-argument onConfigurationChanged() on drawerToggle depends on what type that toggle actually is, and I still need to check that. NavigationDrawerActivity.drawerHost and initMenuTitles probably need to be typed as ActionBar so that getSupportActionBar() can be assigned and setDisplayHomeAsUpEnabled can be called. That class, and any remaining screens still using the short names, need a look.

A test should pin down the following. After onCreate, the toolbar title is "DM", and home-as-up plus the home button are enabled. Pressing back while the start drawer is visible closes it, and otherwise the existing else branch runs. Selecting android.R.id.home opens the right drawer when it is closed and closes it when it is open. Rotating the device and recreating the activity keeps the toggle state in sync.